The comment screen announces a posted comment through an event bus reached via the unclear names `jk.c_2`, `c()` and `j(...)`. Other screens that listen for these events use the standard greenrobot EventBus. This screen should post through that same bus, so its events reach those listeners and the code is readable.

Right now, after `sendJsonPostServer` to `ApiClient.commentMomentsUrl` returns, the callback posts an `EventMessage` carrying the result. The code is 1053 when `referID` is blank and 1054 otherwise, and it goes out through `c_2.c().j(...)`. The callback's own comment ties this to whether the commentId is empty. I can't tell what `c_2`, `c()` or `j` mean from the names. Sibling activities like the title editor and the circle details screen are moving to `org.greenrobot.eventbus.EventBus`. If this screen kept the other bus, its 1053/1054 events probably wouldn't reach subscribers registered on the default instance.

So I swap the import and call `EventBus.getDefault().post(...)` in both branches. The blank check, the codes and the payload stay exactly as they are. I'm not adding a wrapper, so the call matches the other screens. A test should check that a blank `referID` posts 1053, a non-blank one posts 1054, and that both carry the raw result to a default-bus subscriber. The subscribers for these codes still need a look to confirm they're registered on the default bus.